In the balance list, if loading the next page fails, the following pull-up skips that page. Rows from that page never appear. Load-more should retry the page that failed and append it after the rows already shown, so the list stays complete.

Today `onLoadMore` increments `pageIdx` before calling `getData()`. Nothing rolls it back if the request fails. For example, after page 1 loads, a failed request for page 2 leaves `pageIdx` at 2. The next pull-up then asks for page 3, and page 2 is silently skipped. The counter tracks pages requested, not pages received.

I want to remember the last page that actually arrived. In `onSuccess`, once the response is parsed, I set a new `loadedPage` field to `pageIdx`. Load-more then requests `loadedPage + 1` instead of incrementing blindly. I could decrement `pageIdx` in the failure callback instead, but that would have to be handled on every failure path. Recording the page on success is simpler. If the very first load fails, `loadedPage` is still 0, so load-more asks for page 1. The existing `pageIdx == 1` branch then replaces the contents, which is correct. A test should fail page 2 once, then check that the next load-more requests page 2 and appends it.